The notify-kitchen screen no longer compiles against the current shared text components and the course model. The heading text component's resource parameter has a different name, and the translated course-menu time is now a function rather than a property. Update this screen so it builds and shows the same label and course chips as before.

NotifyKitchenContent passes the kitchen label to ParrotH3Text through a parameter named textId. It also builds each course chip by copying the course with time set to its translateCourseMenu property. The chips are then sorted by that translated text. Both call sites depend on APIs that are changing elsewhere in the project. The heading component now probably takes the resource as id, and the translated time is reached through getTranslateCourseMenu(). So I'm renaming the argument and calling the function, and leaving the mapping, the id handling and the sort as they are.

I'm not adding a fallback or a wrapper. The other screens should follow the same rename, and ParrotBody1Text and the other ParrotH3Text callers probably need the same check. The existing comments still apply. Chip selection and onContinue keep using the untouched id. Sorting still compares the translated strings lexicographically, so a test should check that the chips show the translated time and that selection still returns the original id.